When the server tells the client to stop push, the controller does not stay stopped: it keeps checking separate `sdkEnabled`/`pushEnabled` switches that the stop action never touches, so it can reconnect. Connecting and the init check should honour the real push on/off state.

Today `needsInit` and `tryConnect` in PushController decide from `PushConfig.sdkEnabled` and `PushConfig.pushEnabled`. The stop-push action clears `PushConfig.enabled`, the flag the action tests assert on. The controller never reads that flag, so a later config answer from the server, or any other path that probably reaches `tryConnect`, can bring the connection back after a stop. Two sets of flags mean the same thing. I am dropping `sdkEnabled` and `pushEnabled` from PushConfig rather than keeping them in sync with `enabled` and `pushOn`. Syncing would leave two sources of truth. I am pointing both controller checks at `enabled` and `pushOn` instead.

Any other reader or writer of the removed fields has to move too. The jobs test that turned `sdkEnabled` off before `tryConnect` now turns `pushOn` off. It must restore `pushOn` afterwards, because the static state otherwise leaks into later tests. The action test should pin down the stop case: after `StopPushAction`, dispatching a `ConfigPayload` leaves `controller.running` false.